The start-position test for the map is too loose. Today it blocks only the last start of each half and then checks that a team-one tank lands somewhere left of x 320, so a search that stops early, fails to wrap round, or lands on an occupied start can still pass. Team one should be pinned to the single start left free, every time.

At present the test places one blocking tank at (55, 415) and one at (585, 415), then asks getStartPosition forty times per team. For team one it only asserts that x is below 320. Almost any start in the left half satisfies that, so it says little about how the search moves on past occupied starts.

I will block every first-half start except the third: (55, 65), (55, 185) and (55, 415). I will keep (585, 415) blocked in the second half. The blocking tanks are built in a loop over a small coordinate table, with ids counting up from 40, and added to the engine's tanks vector. Team one then has exactly one legal place, (55, 295), and the test asserts both coordinates on every one of the forty rounds. A search that starts at the blocked last start has to wrap round and skip two more blocked starts before it gets there. I leave the team-two check as it is, because its half still has free starts. If the GameMap search walks or wraps wrongly, this test should now fail. That code still needs a look.